When a toolbar button's image fails to load, disabling the button (which happens on a tab change) throws an exception instead of just disabling it. A button with no image, or with an icon that is not a plain image icon, should still disable and re-enable cleanly. Its icon should stay as it is, so the console keeps working when an image resource is missing.

In CTBarButton.setGrayed, the first time through, the current icon is cast to ImageIcon and kept as coloredIcon. When the image could not be loaded, that icon is null, so coloredIcon stays null. The grayed branch then calls coloredIcon.getImage() and fails with a null pointer. An icon of some other Icon type would instead fail at the cast. Disabling a toolbar button probably goes through setGrayed, so a single missing image file is enough to break a tab switch. I will capture the colored original only when getIcon() really is an ImageIcon, and return early when there is still none, leaving whatever icon the button has untouched. I am not going to substitute a placeholder image or catch the exception, because either would hide the missing resource or paint something misleading. The comment on the method also needs to say that only an ImageIcon is kept as the original.

The early return covers the ungrayed path too, which is correct: with no original there is nothing to restore. The button's enabled state itself is probably handled by JButton, not by graying. The test builds a CToolBar button with a null ImageIcon and disables it without any exception. It then checks that isEnabled is false, that the icon stays null, and that enabling it again makes isEnabled true.